StuPostEntity's getMbName and getPhotoList both URL-decode xmlcontent and write the decoded text back into the field. Each call therefore decodes text that has already been decoded, so repeated calls, or calling one getter after the other, can mangle the content or break JSON parsing. The getters should leave the stored content untouched and return the same result on every call.

Right now getMbName, when mbname is null, assigns URLDecoder.decode(xmlcontent, "UTF-8") with backslashes stripped back into xmlcontent, then logs it and parses it as a JSONObject. getPhotoList does the same with the one-argument decode and a separate replace call. Because both overwrite the field, a second call decodes an already-decoded string. Any literal '%' or '+' in the text then gets reinterpreted, or decode throws on a stray '%'. Backslashes are already gone, so the text may no longer be what the JSON expected. Since this entity is Serializable, the mutated form could also persist. The fix is to decode into a local String xml in each getter and parse that, leaving xmlcontent exactly as stored. I could cache the decoded form in a separate field, but that would change serialized state. The decode is cheap, so locals are simpler.

In getMbName the local starts as xmlcontent. If the UTF-8 decode throws UnsupportedEncodingException, it falls back to the raw text, as before. I keep the one-argument, platform-charset decode in getPhotoList so its behaviour on the first call does not change, and I note this in the comment. A test should call getPhotoList twice, and getMbName then getPhotoList, on content containing an encoded '%' or '+'. It should assert identical results and that xmlcontent is unchanged afterward.